The column-key holder nested inside each Realm proxy class is named just `a`. That tells a reader nothing. It also reads like a local variable in casts such as `(PaginationRealmProxy.a) context.c()` and in method parameters like `PaginationRealmProxy.a columnInfo`. Anyone tracing how the Pagination "next" column key is resolved, copied or used during inserts has to work out what `a` is first. I want the nested class in each proxy to have a name that says it holds column info for that model. Behaviour and the schema lookups must stay exactly as they are.

Today the Pagination proxy declares a static final nested class `a` that extends `io.realm.internal.ColumnInfo`. It holds one long, `e`, which its constructor resolves by calling `b("next", "next", objectSchemaInfo)` against the "Pagination" object schema after `super(1)`. Its `copy` override casts both arguments to `PaginationRealmProxy.a` and copies `e` across. The type then appears all over the proxy. It is the type of the `a_4` field. It is the cast target for `context.c()` in the instance-setup code. It is the return type of `s(OsSchemaInfo)`. It is the parameter type of `r` and `q`. It is also the local type when `realm.J0().g(Pagination.class)` is cast during row creation.

The problem is purely readability. A one-letter nested class name collides visually with the `a_4` field and with the single-letter method names `b`, `c`, `q`, `r` and `s`. A reader has to scroll to the declaration to learn that `a` is the column-key holder. I want to rename it `PaginationColumnInfo`, so its purpose is clear at every use site. The same treatment applies in the sibling proxies for RouteTime, Distance and TeamStatValue, which become `RouteTimeColumnInfo`, `DistanceColumnInfo` and `TeamStatValueColumnInfo`, so the convention is uniform.

I'm deliberately keeping the rest as it is. The field stays `a_4`. The fields `e` and `f` keep their names, and so do the methods `s`, `r` and `q`. Renaming those could be tempting too, but `s`, `r` and `q` are public static. Other code probably calls them by those names, likely a mediator that dispatches to each proxy. That would widen the change and the risk. The nested class is package-private, so outside the proxy its name is exposed only through the return type of `s` and the parameter types of `r` and `q`. Callers that pass the value along without naming the type should be unaffected. Still, any external code that casts to `PaginationRealmProxy.a` or declares a variable of that type would break, so I need to search the project for such references, most likely in a mediator, and update them.

For the edge cases, the `copy` override must keep casting both `src` and `dst` to the renamed type. If one is left behind, it fails to compile instead of misbehaving, which is reassuring. The constructor's `super(1)` must still match the single key it resolves. Renaming doesn't touch that, but I'll leave the count and the "next" lookup untouched. The casts of `context.c()` and `realm.J0().g(Pagination.class)` depend on the runtime object really being this nested type. Because `s` constructs the instances, renaming the class and the constructor call together keeps that consistent.

Beyond the four proxies I can see, the task covers each Realm proxy class. Each remaining `*RealmProxy` with a nested `a` probably gets the same rename. Any mediator or module code that names these types has to follow in lockstep. Javadoc comments that mention the class should also read naturally with the new name.

For tests, the main guarantee is a full compile, since every stale reference to `.a` is a compile error. Beyond that, a test should copy a Pagination with a non-null "next" into a realm through the `r`/`q` path. It should also run the insert path that creates a row and writes `realmGet$next`, then read the value back. This checks that the column key held in `e` still points at "next". A similar round trip for Distance's two columns would confirm that `copy` still moves both `e` and `f`.